The rental cancellation screen is annotated for dependency injection but does not go through the generated injection base, so it is not wired up the way our other Hilt screens are. The message-to-owner hint also does not use the text area cell's actual API. The screen needs to build and get its dependencies injected. The hint must keep showing the placeholder with the peer's name.

RentalCancellationActivity is marked @AndroidEntryPoint but extends AbstractScreenActivity directly. Our build probably doesn't rely on Hilt's bytecode rewriting, so the activity has to extend the generated Hilt_RentalCancellationActivity. That class in turn extends the declared base. Another screen already does this, for example RentalAdEditExtraEquipmentEditEquipmentActivity. I'll follow that pattern instead of changing the Gradle Hilt setup. I keep the generic arguments as they are and drop the AbstractScreenActivity import, which is no longer used.

During render the code assigns innerContentsBinding.messageToOwnerTextAreaCell.hint as a property. The text area cell probably exposes setHint as a plain method with no matching getter, so property syntax doesn't resolve. I'll call setHint(L10n.Rental.CancelConfirmation.placeholder(peerName)) instead. The hint is still refreshed on every render, because peerName comes from the contents. A check should confirm three things: the screen builds, the presenter and other dependencies are injected, and the hint shows the placeholder with the current peer's name after the contents update.